The Rust SDK client type has the opaque name a0 everywhere it is used, including the suspend lambda that reserves a native call on it. The code is hard to follow, and users see messages like "a0 object has already been destroyed", which tell them nothing. Give the type a descriptive name that says it is the SDK client, and use that name in code and in error messages. Behaviour must not change.

In case 9 of MatrixSdkSuspendLambda, capturedValues is cast to a0. The code reads the AtomicLong H and the handle B, then loops. On each pass it reads the counter. It throws IllegalStateException if the counter is 0L (object destroyed) or Long.MAX_VALUE (counter would overflow). It breaks once compareAndSet bumps the counter by one. Both messages are built from a0::class.java.simpleName, so the user-facing text carries the meaningless class name. The locking logic is fine. Only the type name is the problem. I will rename the type at its declaration and update every reference. That covers the import and cast here and the two simpleName uses. Elsewhere it covers the SdkStateBridge and ClientSessionManager fields, the ContinuationState2 field, the RustOperation constructor call, SendQueueStatusLambda, RoomDirectorySearchView, subscribeRoomInfo and SessionLifecycleTask. The builder, login details and QR code types get descriptive names too. The ba and l8 imports here stay as they are.

I am keeping simpleName in the messages rather than hardcoding a string. That way the text follows the class name with no extra edits. A test should check three things. The cast accepts a client instance. A zero counter throws with the text "Client object has already been destroyed". A counter at Long.MAX_VALUE throws the overflow message. Otherwise the counter goes up by exactly one.